When the web application shuts down, the servlet context listener for e-SUS is expected to stop the application settings initializer so that the in-memory application settings are cleared. Today that does not happen. Values stay in the settings singleton after the context is destroyed, so a restart in the same JVM, or a later test in the same run, can see leftover configuration. The shutdown path of the activator should really stop the settings initializer and leave the application settings empty. A test should guard this behaviour.

In EsusActivator, the private `stop(ServletContext)` only runs `settingsInitializer.stop()` when the field `settingsInitializer` is not null. That field is declared alongside `ippActivator`, but I find no place that sets it, so it is probably always null and the stop never runs. The class also holds an `applicationSettingsInitializer`, which is probably the injected bean used at startup. The shutdown code points at the wrong, empty field. I still need to confirm how that injected field is declared and that `contextDestroyed` really calls `stop`.

The narrowest fix is to make `stop` use `applicationSettingsInitializer` and delete the unused `settingsInitializer` field, so the same mistake cannot happen again. I could instead assign `settingsInitializer` somewhere during startup. That would keep two references to one collaborator, and nothing gains from that. The null check stays in place. The activator can still be built by hand without injection, and then `stop` should quietly do nothing rather than fail.

I want the test to show the settings actually get emptied. Checking only that some method was called would not be enough. ApplicationSettingsImpl is a singleton reached through `getInstance()`, and it keeps its values in a private map named `settings`. I will use `ReflectionTestUtils.getField` to read that map, put a marker entry like `TESTE` into it, and then run the real shutdown path. I also need to check that the map handed back is the live one and not a copy. Otherwise the final check would prove nothing.

The test goes in WebShellTest, which already starts the full Spring Boot context and has the `servletContext` available. I will create a fresh `EsusActivator` and let an autowired `AutowireCapableBeanFactory` fill its `@Autowired` fields, so it picks up the real settings initializer from the context. Then I call `contextDestroyed` with a `ServletContextEvent` wrapped around the test's servlet context. This avoids tearing down the shared application context that the other tests in the class depend on. One side effect: after this test runs, the shared settings singleton is empty for any later test in the same JVM. I should check whether the test order or other tests rely on settings staying loaded.

The test should pin down one thing: after `contextDestroyed`, the settings map is empty, including the entry the test put there itself. With the old code the null field skipped `stop()`, so the map would keep at least the marker. The test therefore fails before the fix and passes after it.